The data-binding classes in com.quavelia.life.databinding, FragmentSupermarketProductRecommendLayoutBinding among them, still refer to the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these binding classes need to compile against it and keep working alongside the AndroidX data-binding runtime. Their public inflate and bind entry points should keep the same shapes and behaviour for callers. The only difference should be that the data-binding component type and the nullability annotations come from their AndroidX packages, so fragments using these bindings build without the pre-AndroidX libraries.

Right now FragmentSupermarketProductRecommendLayoutBinding extends ViewDataBinding imported from android.databinding. It annotates its parameters with NonNull and Nullable from android.support.annotation. Several of its static methods also name android.databinding.DataBindingUtil and android.databinding.DataBindingComponent by their fully qualified names. The two-argument and four-argument inflate overloads delegate to DataBindingUtil.inflate with R.layout.fragment_supermarket_product_recommend_layout. The single-argument overloads pass in DataBindingUtil.getDefaultComponent(). The two-argument bind overload ends in a cast of the result of bind(bindingComponent, view, layout).

The problem is purely one of package names. Once the project depends on the AndroidX data-binding and annotation artifacts, the old packages are probably gone from the classpath, or at least not what the base ViewDataBinding comes from. Then this class and the others like it stop compiling. FragmentHomeActiveAdBinding, FragmentGroupPurchaseVideoBinding and FragmentGroupPurchaseStockStateBinding share the same structure and the same dependency, so they all move together.

I'm switching the imports to androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. I'm also rewriting every fully qualified android.databinding.DataBindingUtil and android.databinding.DataBindingComponent reference inside the method bodies and signatures to the androidx equivalent. Changing only the imports is not enough here. The class spells out the qualified names inline, and those would still point at the old package. It's tempting to tidy things up by importing DataBindingUtil and dropping the qualifiers. I'm keeping the qualified form so the file stays as close to its current structure as possible and the change remains a mechanical rename. The same applies across the sibling binding classes, which also keep their qualified style.

Nothing about behaviour should shift. The layout resource, the attachToRoot handling and the null-parent, non-attaching inflate path all stay identical. The existing comments about those paths still hold, as does the cast in bind, which assumes the view came from this layout. Those comments stay as they are. The method signatures keep the same parameter order and nullability. Only the package of the DataBindingComponent parameter type changes. Any caller that passes a DataBindingComponent explicitly will need the AndroidX type too. That probably includes any custom component implementation in the project, and it still needs a look. Callers that use the shorter overloads are unaffected at the source level.

Beyond the binding classes already listed, the build configuration and any other code importing android.databinding or android.support types need the same migration, or the mix will fail to compile. The other binding classes importing Bindable also need that import moved, and I should check that nothing else in the package still references the old names. I'll also check whether these binding classes are regenerated by the build from the layout XML. If they are, the build setup matters as much as the hand edit.

For testing, the main thing to pin down is that the project compiles with only AndroidX on the classpath. Beyond that, a small instrumentation test could inflate this binding both ways: with a parent and attachToRoot true, and with the no-parent overload. It should check that the root view is attached only in the first case. It should also confirm that bind on an already inflated view of this layout returns a non-null FragmentSupermarketProductRecommendLayoutBinding.